In isIdCheckQuestionIncomplete, the parsed JSON of a question's value sits in a local named valueAd. The name is unclear and says nothing about what the variable holds. Readers of the ID-check helpers should see at once what is being parsed, so the name should describe the data. Behaviour must stay the same.

Today isIdCheckQuestionIncomplete parses q.getValue() into a JsonObject called valueAd. It then reads value.completed_at and turns it to a string. It returns true only when that string is the literal "null". The name valueAd is unclear and makes readers stop and guess, so I rename it to questionValue, which says it is the question's parsed value. The same kind of cleanup is going into other places, such as d becoming decision and c becoming counter. Here it is a pure local rename. The parsing, the lookup and the "null" comparison stay exactly as they are.

The existing comment still holds. If completed_at is absent, get returns null and toString throws. An empty-string timestamp counts as complete. I am deliberately not touching that behaviour here. Nothing outside the method refers to the local. A test should pin down the current results: true for a JSON null completed_at, false for a timestamp or an empty string.